The VIP badge on the home screen does nothing when tapped. A user who is not a VIP should be taken to the charge screen from it, the same way the other home cards open their screens. This gives the badge a working purchase entry point.

Today the home fragment wires click listeners onto its cards: ppt, work report, airs, the title, and the "more" buttons. The iv_vip view in the layout gets no listener, so tapping it does nothing. The other card handlers, such as onAirsClick, just call handleCardClick(view) and then GravityEngineAutoTrackHelper.trackViewOnClick(view). So the routing by view probably lives in handleCardClick. I still need to check that handleCardClick knows about iv_vip and sends a non-VIP user to ChargeActivity, and I should look at what it does for a user who has already paid.

I'll add a small onVipClick handler that matches the existing ones, so the badge gets the same routing and the same click tracking as the other cards. I prefer that over starting ChargeActivity directly from the listener. I'm looking the view up through view.findViewById at the place where the other listeners are set, rather than adding a field, since nothing else uses it. A test should start HomeActivity, perform a click on R.id.iv_vip in the shown tab, and assert that the next started activity is ChargeActivity when nobody has paid.